Scoped definitions in PortfolioMainCompositeCommon still go in through `module.addFactory`. The surrounding feature modules register through a mix of `addFactory`, `register` and helper wrappers. Every scoped factory here should be registered the same way as elsewhere, so lookups by qualifier and bound type behave the same across features.

In PortfolioMainCompositeCommon, three scoped definitions (the lifecycle holder, the item flow and the screen path) each wrap a BeanDefinition in ScopedInstanceFactory and hand it to `module.addFactory`. The lifecycle holder and the item flow share the PORTFOLIO_COMPOSITE qualifier, and the comments note that only the bound type tells them apart. So the registration has to key each factory by its primary type, and `indexPrimaryType` does that directly. Other feature modules already call `indexPrimaryType` for FactoryInstanceFactory, so moving the scoped entries onto it makes the path uniform. Keeping `addFactory` here would leave this file on a different route from the rest.

This is a plain call-site swap: the definitions, kinds and qualifiers stay untouched. The other features that use `addFactory`, `register`, or `HashCombiner.registerScoped` need the same migration. A test should resolve both PORTFOLIO_COMPOSITE-qualified types in one scope and get distinct, per-scope shared instances. It should also check that the screen path key still returns the path string.